Two test classes, FontAndPasswordTest and ScreenJobsTest, each keep their own private copy of the same two helpers. One reads an activity's data binding. The other builds the activity that a caller last started for a result. When a change is needed, both copies have to be edited and they can drift apart. The helpers should live in one shared place that every screen test can use.

Right now bindingOf pulls the ViewDataBinding off the first child of the content view through DataBindingUtil.getBinding. startedBy takes the caller's nextStartedActivityForResult intent from its Robolectric shadow and sets up the target activity from that intent, returning both as a pair. FontAndPasswordTest and ScreenJobsTest declare these as private functions, word for word the same. The testing package already holds shared top-level helpers such as idle, idleUntil and tap. I'll move these two there as top-level functions and import them the same way.

A shared base class is the other option the code suggests, but the existing helpers are plain functions, so staying consistent with them is simpler. The behaviour must stay exactly as it is, including the non-null assertion and the ForResult lookup. Afterwards the imports these helpers used (ViewGroup, ViewDataBinding, and DataBindingUtil where nothing else needs it) should be dropped from each test. ScreenJobsTest still uses DataBindingUtil for other things, so that import stays there. Nothing new needs testing. Both classes should compile and pass unchanged.